The ObjectBox cursor classes for our entities, HealthEntry among them, don't line up with the library's Cursor API. They pull CursorFactory from our own bean package, and some don't give the ID lookup the base class expects. They should plug into ObjectBox directly so the store compiles and works.

HealthEntryCursor extends io.objectbox.Cursor but imports CursorFactory from com.draratia.app.core.bean rather than the library's io.objectbox.internal.CursorFactory. It already holds an ID_GETTER from HealthEntry_.__ID_GETTER, yet nothing seems to use it for the base class's ID lookup. The base class most likely declares getId as abstract, so each cursor has to provide it. The fix is to switch the import to io.objectbox.internal.CursorFactory and add a protected final getId(HealthEntry) that delegates to ID_GETTER. This fits the existing generated shape better than reading the id field directly.

The sibling cursors need the same treatment: PlankBean, LevelBeanEntity, DrinkCupCountEntity, the daily step and active-time cursors, BadgeBeanEntity and SleepRecordBean. Some of them also need their write method renamed from a to put, the handle changed from d to cursor, and their nested factory pointed at the library interface. After that, the local CursorFactory type may have no users and still needs a check. A test should put a HealthEntry, confirm the assigned id is written back, and confirm a second put updates that same row instead of adding a new one.